The KYC and boleto payment screens pass plain numbers around. They appear as request codes in the camera type extra (131, 132, 133) and as RxBus event flags (124, 134–138, 142, 147). A comment in the preview screen is the only record of what 131–133 mean. Senders and listeners live in different activities, so a typo or a clash goes unnoticed. These values should be given readable, shared names that every screen uses, with runtime behaviour left exactly as it is, so that the flows are easier to follow and to change safely.

Today the photo preview screen branches on mRequestCode against the literals 131, 132 and 133. The only record of their meaning is a comment: selfie, document, boleto. The same comparisons recur in several places in this activity. They decide the title and subtitle, the tracking point sent on confirm, which field of SaveOrUpdateKycInfoRequest receives the uploaded file URL, and what happens after a successful save. In the 133 case the screen subscribes to RxBus and finishes when a flag of 124 arrives. After a successful selfie save it posts Event(135). After a successful document-back save it posts Event(136). After a successful selfie save it also passes 132 as KYC_CAMERA_TYPE when it opens the document camera intro.

The problem is coupling through bare numbers across activities. BoletoProtocolActivity switches on 124 and on 134 through 138 to patch its cached kycInfoBean. KycPersonalInfoActivity posts 134. BoletoDetailActivity listens for 124, posts 147 and 142 on delete, and launches the camera with 133 or 131. Nothing ties a poster to its listener except matching the digits by eye. Adding a step or renumbering one means searching for integers.

I want one shared home for these values. They are already conceptually "request codes", so I'll put them under a RequestCode grouping in CommonConstant in cn.com.zenvifen.comm.util, which these activities can import. I'll use descriptive names: KYC_SELF_PORTRAIT, KYC_DOCUMENT_PHOTO, KYC_BOLETO_PHOTO, BOLETO_PAY_RESULT, KYC_PERSONAL_INFO_SUCCESS, KYC_SELF_PORTRAIT_SUCCESS, KYC_DOCUMENT_SUCCESS, KYC_EMAIL_SUCCESS and KYC_DOCUMENT_TYPE. The delete-related flags become REFRESH_EXPENSE_ANALYSIS_ALL_DATA and UPDATE_CALENDAR_MONTH_LIST. The constants must be static final ints rather than an enum. One reason is that BoletoProtocolActivity uses them as switch case labels, which need compile-time constants. Another is that the values travel through Bundle.putInt and Event flags as plain ints. An enum would force changes to Event and to the intent extras for no gain. I'm also not renaming the "KYC_CAMERA_TYPE" extra key; it stays a string literal.

The numeric values must stay exactly as they are today. Some senders or receivers of these flags may sit in files I'm not touching yet, and any that do would silently stop matching. Grepping the project for the raw numbers therefore has to be part of the work. A hit for something like 124 may be unrelated, so each one needs checking before replacement. I also have to watch for duplicate values inside the grouping. If two of the names used as its case labels shared a value, the switch in BoletoProtocolActivity would fail to compile, which is at least loud. Two listeners reacting to each other's events would be a silent failure.

The control flow in this activity must not change. The tracking point is still sent before the bitmap check. The empty-documentType path still leaves the subtitle alone. The boleto update still drops the URL when dataBean is null. The selfie path still checks certVerified against "1" before choosing between the document step, email and card. Only the operands of the comparisons change. The comment "131: selfie, 132: document, 133: boleto" becomes largely redundant, though keeping it costs nothing.

For tests, the most useful is a small unit test on CommonConstant.RequestCode. It should assert that each name has its current value (131, 132, 133, 124, 134–138, 142, 147) and that the values are distinct. Beyond that, the KYC chain deserves a check that it still behaves the same. Opening the camera with the selfie code and saving successfully should post the selfie-success flag. It should then update BoletoProtocolActivity's cached bean and open the document intro with the document code. A pay-result event should still close the preview, detail and protocol screens.